The sign-in screen tests repeat the same two steps over and over: click a button, then wait for the screen it should open. The reset-password test also spells out by hand how to enter a wrong mailed code and wait for the refusal. A new set of account-screen tests needs exactly the same steps, so copying them again would spread the noise further. The sign-in tests should state each navigation step once and reuse the shared wrong-code step. That keeps the tests short and lets both test classes move through the screens the same way.

In SignInScreensTest, nearly every navigation step takes two calls: click(activity, id) on a button, then awaitShown(activity, SomeFragment.class) for the fragment that button should bring up. It shows up in the sign-up test, in startAtNativeLogin (twice), in the native login that goes on to FragTerms, in the lost-password flow (FragResetNativePassword, then FragResetNativePasswordCode, then FragResetNativePasswordNewPassword), in the Google login path, and in the Apple or Facebook path that ends at FragLoginRemote. The reset test also has a three-line block. It types the mailed code with its first digit changed (to "2" if the digit is '1', and to "1" in every other case), clicks button_ok, and waits for R.string.error_code_invalid.

An account-screens test class is being written on the same ScreenTestBase, and its flows need the same click-then-wait step. The change-email confirmation screen probably needs the same wrong-code check as well. Instead of copying these into the new class, I'm moving them into ScreenTestBase as clickTo(activity, id, next) and typeWrongCode(activity, mailedCode). Then I'm switching SignInScreensTest over to use them, so both classes describe navigation the same way.

clickTo calls click and then returns whatever awaitShown returns, typed to the requested fragment class. I'm keeping the return value even though these call sites ignore it. A later test may want to act on the fragment directly, and it costs nothing. I'm not making click itself take an optional fragment class. Plenty of clicks lead to no new screen, such as check_accept_terms, layout_google (which starts a Google sign-in activity for result), and the final password button_ok. Keeping plain click for those makes clear which clicks are expected to navigate.

typeWrongCode keeps the exact behaviour of the inline block. It uses the same digit change, the same editCode and button_ok ids, and the same wait for error_code_invalid. It deliberately stops there. The assertion that the app is still on FragResetNativePasswordCode stays in the test, because which fragment is correct depends on the flow that calls the helper. The helper relies on the mailed code being non-empty with a digit first, just as the old inline code did. CloudStandIn.lastMailTo should keep meeting that.

The rest of SignInScreensTest should stay as it is. That includes typing into the fields, the assertion on the webView's last loaded URL, and the Google intent handling. The Apple/Facebook branch keeps its ternary choice of layout_apple or layout_facebook, now passed as clickTo's id. startAtNativeLogin still returns the activity sitting on FragLoginNative. No production code changes.

There is no new behaviour to test. The check is that every SignInScreensTest case still passes: sign-up, native login with terms, the full reset flow including the rejected code, and the remote-login paths. The account tests in the new class should exercise both helpers in their own flows, for example log out leading to FragWelcome.